Background tasks still reach the current user, search engine, data manager and app through the older service holder, while the surrounding code is moving to a single application entry point. With two access paths, a task could enqueue retries or report success and failure to a different search engine instance than the rest of the app uses. All service lookups in the background task base class should go through the same entry point as the rest of the code, with retry, failure and success handling behaving exactly as before.

Today `BackgroundTask` uses `AppServices` for every lookup. The single-argument constructor takes the default database from `AppServices.getCurrentUser()`. `retryOnSocket` increments `attempts` while it is below `maxAttempts` and re-enqueues the task with `AppServices.getSearchEngine()`. `run` skips execution and requeues when `shouldRetry()` is true and `getDataManager().hasConnection(30000L)` reports no connection. It reports `onSuccess(getApp())` after `execute`, and it calls `onFailure` and then requeues on a null body or on network exceptions. For other IO errors it retries locally only when `canRetry()` is true and `ServerAvailability` confirms the server; otherwise it counts a failure and requeues.

I want all of these lookups to go through `App2`, the entry point that `MusicApi`, `SearchQueryManager` and `PersonDataUpdater` are switching to at the same time. I could keep `AppServices` as a thin delegate, but that keeps two names for one thing and lets new code drift back to the old one. So I rewrite the call sites directly and leave the control flow, the 30000L wait and the retry conditions untouched.

The risk is that `App2` may not hand back the same objects. If `getSearchEngine()` or `getDataManager()` resolve differently, requeues and success or failure counts would go to another instance. I still need to check that `App2` exposes `getCurrentUser`, `getSearchEngine`, `getDataManager` and `getApp` with matching types. Remaining `AppServices` callers elsewhere need a look too. Tests should pin four things:
- a socket failure enqueues on the engine that `App2` returns;
- attempts stop growing at `maxAttempts`;
- the no-connection path requeues without calling `execute`;
- success passes `App2.getApp()` to `onSuccess`.